The replies page inside an idea's thread sheet is tied to the binding of an unrelated "instantaneous" screen layout rather than to its own layout. It should have a dedicated binding, so the thread page is self-contained and can be driven and checked directly in tests.

Today IdeaSecondNewFt extends BaseInjectFragment with InstantaneousFtBinding as its binding type. It still finds its list through requireView().findViewById(R.id.recyclerView), so the page works only because that shared layout happens to contain a view with that id. This coupling means any edit to the instantaneous layout silently affects the replies page. Tests also cannot name a page-specific generated binding for it.

I want to give the page its own layout so that an IdeaSecondNewFtBinding is generated, and switch both the import and the generic parameter to it. The view model, IdeaSecondFtBottomVM, stays as it is. The new layout probably has to keep a RecyclerView with the recyclerView id and whatever other ids the page and its adapter expect. The base class probably resolves the layout from the binding type, so that mapping still needs checking. The new IdeaThreadTest imports IdeaSecondNewFtBindingImpl. It should open the thread sheet from AllIdeaAt and confirm the right page appears in the pager at the tapped index. It should also confirm that rows in that page's list respond to the more-icon and long-press menus.